A photo picked from the gallery reaches the editor at whatever shape it was taken, while a photo from the shutter arrives square. The editing screens draw on a square photo, so a non-square gallery photo should be centre-cropped to a square before the editor opens.

Right now the gallery result path decodes the file at imagePath into FeedbackManager's previewBitmap, corrects its orientation with ImageOrientation.correctOrientation, and starts EditorActivity. Nothing constrains the aspect ratio, so a 30 by 20 picture arrives at 30 wide. The shutter's picture is square, and the later screens assume that. I crop right after orientation correction, because cropping before it would take the wrong axis on rotated photos. The crop is a centred square whose side is the smaller of width and height, built with Bitmap.createBitmap using offsets of half the excess on each axis.

If decoding returns null I skip the crop, and I also skip it when the photo is already square, so no extra copy is made. The test should write a 30 by 20 image that is red at the sides and blue in the middle 20 columns. It should then check that previewBitmap is 20 by 20 and that both corners, (0,0) and (19,19), are blue, which shows the crop is centred rather than anchored at the left.